The composable dispatch lambdas, ActionDispatchLambda among them, refer to the Compose runtime and Kotlin standard library through opaque short names such as l, w_2, A_2 and n_2. Reading them means guessing that l is the composer, that w_2.z adjusts changed flags, and that A_2.a is the unit result. Those aliases should be replaced with the real Composer, RecomposeScopeImplKt.updateChangedFlags, Unit and Function2 types, so the code states its intent and can be checked against the runtime. Behaviour must not change.

ActionDispatchLambda is a two-argument function object. Its invoke casts the first argument to a composer type called l and switches on classId. Value 0 calls SettingsInfoRow, 1 calls DorsaVexContent.BulletLine, and anything else calls SupportScreensKt.IconText. Each call gets w_2.z(1) as the changed mask, along with the composer, tag and handler. The method returns A_2.a. The logic is fine. The trouble is that l, w_2, A_2 and n_2 say nothing about what they are, and the existing comment has to explain w_2.z in prose.

I am doing a direct rename to the real types. I am not wrapping them in local helpers or adding comments, because the same aliases appear in sibling lambdas such as ScreenLambda, PaddedContentLambda and TextFieldLambdaM, and those should use the same names. The class implements Function2, the composer becomes Composer, the mask comes from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. I will update the comment to match. The argument order and the constant 1 stay exactly as they are. The mask forces a recompose, and the incoming changedArg remains unused here.

The other lambdas need the same treatment. That includes the casts to ComposerImpl, whose shouldExecute and skipToGroupEnd take over from the unnamed methods. The replacement mapping has to be consistent across every file. A test should confirm that each classId still routes to the same composable with the same tag, handler and forced mask, and that invoke returns Unit.